The document adapter tests only cover the writer side. The record reader, the tokenizer and the expression wrapper have no tests, so a regression in any of them would go unnoticed. I want each one pinned against a realistic input.

For the reader, that means CRLF and LF line ends, empty fields, non-ASCII byte counts, and a trailing unfinished record handed back to the caller. For the tokenizer, it means comments, escaped quotes, and lexical errors reported with the right line and column. For the wrapper, it means arithmetic, string joining, the status value carried over from an earlier call, and a clear message for a missing parenthesis.

The existing tests build an adapter around a `recorder(...)` proxy that logs each callback as a string and collects byte payloads into an optional stream. I can reuse that for `ReaderAdapter`, `ParserAdapter` and `ParserWrapper`. The engines behind them each describe their contract in a header comment. The reader splits on "," and on a line break with or without "\r", and reports `onValue` with the record's line and the UTF-8 bytes. It returns the text after the last terminator. So "a,bé\r\nc,,d\ntail" should give "tail" back. "bé" should be logged as 3 bytes, the empty middle field as 0 bytes, and `onPosition` should fire once per record.

For the tokenizer, one input can cover several cases at once: a block comment, a `--` comment, a backslash-escaped quote, and a line break before "from". It can end with an unterminated double-quoted string on line 3 after two spaces. The joined output should drop the comments and keep the escaped string as a single token. Its content "it's" should reach `onBytes`. The last event should be `onError` with line 3, the kind "Lexical", the message "Unterminated string" and column 3. I match that event with a regex because the full input is embedded in its arguments.

For the wrapper, I check three things: a fractional result ("7.5"), `%`, and string joining through `+`. Reading `status` is the interesting edge case. It yields "ok" only because the previous evaluation succeeded and set it, so the order of the two calls matters. It also fires `onEvent(1,status)`. Each successful evaluation should send its UTF-8 output to `onOutput` as "text/plain". A missing ")" should surface as a `RuntimeWrappedException` whose cause reads "Missing ')' at 7", one past the end of the six-character input. How the wrapper wraps the parse error is worth confirming in its own code.